The host harness that runs the app from standard-input steps always grants the camera permission at start-up. That means nobody driving it can see what the app does when the camera is not yet allowed: the prompt, the system's permission dialog, a denial, the rationale that may follow, or a final refusal. We need a way to start with the camera not granted, and a step that answers the system dialog with grant or deny. The dialog should also appear among the started activities, so the permission flow can be walked end to end like any other screen.

Today AppStart builds the Robolectric application and calls shadowOf(app).grantPermissions for CAMERA every time, before MainActivity is launched. The step loop in the doc comment knows tap, type, done, back, wait, push, scan, notify, swipe and post, and nothing that answers a runtime permission request. Whatever the app asks of the system, the request goes nowhere, and because the grant is already in place the app probably never asks at all. So the camera prompt and the denial paths on the join screen can't be reached from the harness.

The start-up grant needs to be optional. I'll read a system property, atmosphere.cameraGrant, and skip the grant only when it is exactly "false", so existing runs that don't set it behave as before. For the answer itself I'll add an "answer" step taking grant or deny. The way Robolectric delivers a permission result is the same one the JoinScreenTest now uses. It takes ShadowActivity.lastRequestedPermission, sets the permission's state on the application shadow, and builds an Intent carrying the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request's code and RESULT_OK. That reaches the app's result launcher through the real dispatch path. I prefer that to calling any app callback directly, because it exercises what production code sees. I could grant or deny inside the tap step, but the dialog is the system's and its answer is a separate user action, so it gets its own step.

The step needs the activity, so I'll keep the controller's MainActivity in a lateinit field, set right after setup and before the first show. Denials need some bookkeeping. After a first denial Android lets the app show a rationale, and after a second it reports no rationale and the denial is final. I'll keep a set of permissions already denied once. shouldShowRequestPermissionRationale is set through the package manager shadow to true only when denying and the permission is newly added to that set. A grant clears it to false. Every permission in the request gets the same result, which covers the camera's single-permission request. If nothing was requested, the step fails with "no permission was asked for" rather than dispatching a result nobody expects.

The doc comment has to list the new step and the property. It should also say that the system's permission dialog appears among the started activities. That works because the existing listing of started activities should pick up the REQUEST_PERMISSIONS intent Robolectric records, which still needs a look when I run it. The other tests change along with this. JoinScreenTest no longer pre-grants, and answers the request the same way.

A test should pin down a few things. With the property false, the join screen shows the camera prompt, and the launch reports the permission request. "answer grant" replaces the prompt with the scanner. A first "answer deny" leaves the app free to show its rationale, and a second deny makes it final. Without the property the camera stays granted as before.